The phone confirmation dialog still uses the old typography tokens (the weight-based w6 and w4) and the old `state` parameter name on its buttons. The design system has since moved to semantic text styles and renamed the button appearance parameter, so this dialog no longer matches the shared components. Bring the dialog in line with the current design system, with no visible change in behaviour.

Today PhoneConfirmDialog shows the number in TypographyStyle.w6 and the description in TypographyStyle.w4, tinted with LegacyColors.Gray600. It passes `state = acceptButtonState` to PrimaryButton and `state = SheetStyle.DEFAULT` to SecondaryButton. The shared button components probably no longer take `state`. In this file the argument becomes `style`, but other call sites use other names: the age-restricted screen passes `variant` with a ButtonVariant. So I follow this file's types and don't assume one name everywhere. The weight tokens map to semantic ones: w6 becomes title3 and w4 becomes body. I keep the Gray600 copy, the center alignment and the spacing exactly as they are.

The comment about only the accept button taking a caller-supplied value still holds. The accept button keeps forwarding acceptButtonState, and the change button stays on the default. Sibling auth screens are moving to AppTheme.typography and renamed parameters such as maskColor in the same pass, so each call site has to compile against the new signatures. A screenshot or UI test should confirm that the test tags PhoneConfirmAlertCorrect and PhoneConfirmationAlertChangeButton still resolve, and that onAccept and onDismiss still fire.